The micro-learning card builds a new interaction source every time it recomposes. Any recomposition therefore loses the card's press and ripple state, and the card allocates a fresh object on each pass. The card should keep one stable interaction source across recompositions so the click feedback behaves reliably.

In MicroLearningCard, the clickable modifier gets its interactionSource from a bare MutableInteractionSource() call made inside the composable body. Each recomposition creates a new instance. The ripple() indication and clickable then see a different source than before, so an in-progress press or ripple can be dropped or restarted mid-gesture. It also needlessly churns objects on every recomposition.

The fix is to wrap the construction in remember, which means importing androidx.compose.runtime.remember. That gives one instance per card for as long as it stays in composition. I could hoist the source up to a caller parameter, but nothing outside this card appears to need its interactions, so remembering it locally keeps the signature unchanged. Passing null would also work, but I'll keep an explicit source. The onClick wiring and the background and clip modifiers stay as they are. A test should recompose the card during a press and check that the interaction source instance, and with it the pressed state, is unchanged.